The compliance analytics events no longer compile against the updated analytics base class. That class now takes a different set of constructor parameter names, so every compliance event still passes the old ones. The state-update, data-update-failure and preference-collector-completed events need to build against the new base class. They must keep sending exactly the same group, event name, payload, mode tag, sequence, reason and reporting flags, so that the data reaching the analytics backend does not change.

ComplianceStateEvent has three secondary constructors, and each calls the AnalyticsEvent super constructor with the old named arguments: category, name, additionalData, id, typeId, ordering, additionalValue, internal and reportImmediately. The base class now expects groupId, eventId, data, param1, param2, sequence, param5, alwaysEnabled and immediate. Because the calls use named arguments, they simply fail to resolve. The sibling events, PrefCollectionEvent, InvalidStateEvent and CountryChangeEvent, are being moved to the same names. I follow their pattern: category becomes groupId, name becomes eventId, additionalData becomes data, id becomes param1, typeId becomes param2, ordering becomes sequence, additionalValue becomes param5, internal becomes alwaysEnabled, and reportImmediately becomes immediate. I keep the renaming one-to-one and do not restructure the events, so each value stays in the slot that backend consumers already read.

The main risk is a slot mix-up. The network failure value and the completed reason both have to land in param5, and the collector id and data type value both go in param1, consistent with PrefCollectionEvent. The nullable jsonPayload in the completed event still maps to data. Callers such as CollectorSession are also changing: they now pass a CompletedReason instead of a ComplianceStateType, so I still need to check the other constructors and call sites. A test should build each of the three event variants and check the groupId, eventId, param1, param2, param5, data, sequence, alwaysEnabled and immediate values against the values the event had before.